The repair ingredient in the turterr armor material wraps the reinforced turterr scale in an explicit ItemLike cast before building the ItemStack, and that forces an extra import. The cast is noise. It should be dropped so the code reads cleanly, and repair must still resolve to the scale item.

In the anonymous armor material inside TurterrArmorItem, m_6230_ builds the repair ingredient by calling ModItems.REINFORCED_TURTERR_SCALE.get() and casting the result to ItemLike before passing it to new ItemStack. The ItemLike import exists only for that cast. The cast is probably redundant, since the registry object should already be typed as an Item. I still need to check how REINFORCED_TURTERR_SCALE is declared in ModItems. If it is a raw or wildcard-typed supplier, get() returns Object and removing the cast breaks compilation. If that is the case, I have to tighten the declaration's generic type rather than keep the cast. Other files that change along with this one may be doing exactly that.

The lazy lookup stays where it is. The comment notes that get() runs only when repair is queried, so it works only after ModItems has been registered, and I am not changing that timing. Once the cast is gone I also drop the now-unused ItemLike import. A check worth keeping is that the armor can still be repaired with the reinforced scale in an anvil, with the ingredient matching that item.